The widget background can only be recomputed as a side effect of the full taskbar colour/transparency update in MainActivity. Other code paths need to refresh the widgets' background (picked colour, else taskbar colour) on its own, without also reapplying taskbar transparency and blur.

Right now the method that handles a colour change first sets the taskbar transparency, then computes the widget background, then calls setBlurRadius(color_blur). The widget part reads "color_pos" from sharedPreferences. If it is not -1, it builds the background from colors[cus_pos]. Otherwise it falls back to the "taskbar_color" preference (default "#EDEDED") with the leading '#' stripped. Because that logic sits inside the larger method, anything that only wants the widgets refreshed has to rerun the transparency and blur as well.

I'll move the widget part into its own public method, applyWidgetBg(), and call it from the original place, keeping the order the same: widget background first, then setBlurRadius. That way the existing behaviour doesn't change. I'm not adding a parameter, because the method should read the current preferences every time it runs.

I still need to check where callers actually need this; no other file changes with it.

A test should check two things. With "color_pos" set, the widgets use colors[color_pos]. With it at -1, they use the stored taskbar colour.